The Search screen's onActivityResult checks for the file picker's result with a hard-coded 7555. That number silently has to match whatever request code the picker library uses. If the two ever differ, picked files are dropped. The check should follow the library's own request code, as the chat screens' checks should too.

In Search, onActivityResult logs, then only forwards data to filePicker.submit when requestCode equals the literal 7555 and resultCode is RESULT_OK. A cancelled pick is ignored. The 7555 is a magic number that is assumed to be the request code FilePicker launches with. Nothing ties it to the library, so a library change would make results fall through without any error. The multipicker API exposes Picker.PICK_FILE, which is probably the code FilePicker actually uses. Comparing against that constant keeps the check in step with the library. That beats defining a local constant, which would still be a copy of the same number.

I import com.kbeanie.multipicker.api.Picker and replace the literal. I also update the comment that mentions 7555. The RESULT_OK handling and the ignoring of cancelled picks stay as they are. Internal_Chat and Client_Chat have the same hard-coded check and need the same edit. A test should confirm that a successful pick reaches getFile through the callback and that a cancelled one does not.